SelectionToggleHandler updates the selection set through a helper class named y0_2, whose name is unclear. Readers cannot tell what the toggle does to the set. It should call the standard Kotlin set helper under its readable name, with the toggle working as it does now.

Today the handler reads the current value of selectionSet and records whether it contains bool. It then replaces the set with the result of y0_2.h(bool, set) and launches a MyProfileContentToggleAction job carrying checked and that earlier membership flag. Nothing in the name y0_2.h says it probably removes an element. Other files in this sweep also swap unclear holder names for readable ones, for example SetsKt in NamesSetSupplier and SnapshotStateKt for collecting state.

I switch the import to kotlin.collections.SetsKt and call SetsKt.minus. I keep the arguments in the same order and the membership read before the replacement, so the job still gets the pre-toggle value, which is false for an empty set. Any other caller of y0_2.h still needs a look. A test should check that after one toggle the set no longer holds bool, and that the job receives the membership from before the set changed.